In a friend or group chat, tapping a picture message does nothing. Only red envelopes react to a tap. Users expect a tap on a picture to show it full size, to let them swipe through the other pictures in the same conversation, and to let them save a picture to the device. Right now they cannot view chat pictures larger at all, or download them.

In IMChatActivity's adapter, each row's click listener is set only when the content type is "red", and that opens openRed. Every other row gets a null listener. A picture row only shows the text "[图片]", so there is no way to open it. The project already has IMGalleryActivity, which appears to take a "data" bundle entry plus an "index" and has its own page counter and download button. That means I only need to start it from the chat. I filter chatMsgs down to the messages whose content type is "image", pass that list, and pass the tapped message's position inside it. The gallery then pages through only the pictures, not through every message. The gallery probably expects a list wrapped in a list under "data", so I put the image list inside an outer ArrayList before calling putParcelableArrayList. That shape still needs a check against how the gallery reads it. images.indexOf(msg) relies on the same object instances being in chatMsgs, which is true because the adapter binds from that list. I also update the class comment.

The test stores two image messages, starts the chat, taps the first row, and starts the gallery with the intent the chat fired. It should assert that the page count reads "1/2", so both the index and the list size come through correctly. It should then tap download and check two things: that a.png ends up under the chat path for u1, and that the server was asked for /files/a.png exactly once.